Each time the rewarded-ad setup runs for the Facebook or Auto network, a new Facebook RewardedVideoAd is created and the previous one is simply dropped without being released. Old ad instances should be cleaned up when they are replaced, so ad objects don't pile up and leak resources.

In EpisodeAdapter, when the default network is "Facebook" or "Auto", the code assigns a fresh RewardedVideoAd to the facebookAd field. Any instance the field already held is overwritten without being destroyed. Because this path can probably run more than once for the same adapter, each run leaves an orphaned ad that may still hold its listener and context. The Facebook SDK expects destroy() on instances that are no longer needed, so the fix is to call facebookAd.destroy() right before reassigning, with a null check for the first time through. That keeps the existing creation flow untouched. Destroying only on activity teardown would miss the repeated replacements, which is where the leak comes from.

MovieDetailsActivity.showFacebookRewarded has the same reassign-without-release pattern, so it gets the same guard. Other places that create these ads probably need the same look. A test should check that a second setup pass destroys the first instance and that the first pass, where the field is still null, does not throw.